The phone version screen's code uses local names that say the wrong thing. A variable called build_time actually holds the security patch level, and build_time2 holds the build date. A comment even has to warn readers about the mismatch. Please rename these locals so each name says what it holds. The screen's output must stay exactly the same. This is part of a wider cleanup of misleading local names across the app's activities.

Right now the method that fills in the version details declares build_time, initialised to an empty string. It then sets it to Build.VERSION.SECURITY_PATCH when SDK_INT is at least M, and to "---" otherwise, and passes it to security_patch. The value built from Build.TIME is a Date called build_time2, and buildtime shows it. The names are swapped relative to their meaning, which is why the comment says "This local holds the patch level, not a time." I'll rename them to security_patch_level and build_date and drop that apologetic sentence from the comment.

Both branches of the if/else assign security_patch_level, so I can declare it without the empty-string initialiser and Java's definite assignment still holds. Nothing else changes. The API gate, the "---" fallback, the Date.toString output and the setText targets all stay the same. The field names buildtime and security_patch belong to the views and are outside this rename. The same kind of renames are going into the battery and processor activities as well, for example totalMemKB becomes totalMemGB. A test only needs to confirm that both fields still show the patch string (or "---" below M) and the formatted build date, unchanged.